The delete-certificate confirmation in LanguageCertificateFragment still passes its button labels and single-button flag to PromptMessageDialog under names that differ from other call sites. Dialog arguments should follow one shared naming scheme everywhere, so these builders read and are maintained alike.

Right now the delete confirmation calls PromptMessageDialog.newInstanceWithDefaultStyle with leftButtonString, rightButtonString and hasSingleButton. Other fragments use yet other names for the same things: cancelTitle/confirmTitle, negativeText/positiveText, leftButton/rightButton, onlyConfirm. The dialog builder's parameters are being unified to message, cancelText, confirmText, isSingleButton and isCancelable. So this call has to switch to cancelText, confirmText and isSingleButton. The title, message and values stay the same, and so does the callback in which only onConfirm changes the list. I am renaming rather than putting aliases on the builder, because keeping the old names would preserve the drift this work is meant to end.

The other call sites need the same treatment. One in ResumeLanguageAbilityFragment still passes singleButton and probably needs a look too. A test should check that the dialog shows cancel on the left and confirm on the right with both buttons visible, and that only confirm removes the certificate.